TaskActivity's pages live in a process-wide FragmentFactory, so a second TaskActivity can reuse fragments and state left by an earlier one. Tests currently have to clear that static by reflection first. Each TaskActivity should build its own pages, so a fresh start never shows stale content.

Today the test helpers work around a static singleton. `SignedIn.freshTaskPages()` and the setup in `CaseFlowSupport` both reach into `FragmentFactory` by reflection and set its `fragmentFactory` field to null before a `TaskActivity` is built. Without that, the activity probably picks up fragments cached by an earlier test. The same leak can hit a real user who leaves a task and opens another one, so the proper fix is for the pages to belong to the activity, not the process. Keeping the reflection hack only hides the problem.

Once the pages are per activity, the reflective reset is dead code. If the static field goes away, the reset would also throw `NoSuchFieldException`. I drop `freshTaskPages`, its calls in the case-list and image-fragment tests, and the `Field` and `FragmentFactory` imports in `SignedIn`. `CaseFlowSupport` still clears `FileProvider`'s `sCache` by reflection. Its `Field` use stays, and I cut its comment down to the roots. The tests should show that a new `TaskActivity` starts clean with no reset. One example is the case list that opens after an earlier case was reported and shows none of it.